The franchisee process screen shows a different list of steps depending on the kind of shop and the kind of application. No test checks which steps appear in each case, so a wrong or missing step could go unnoticed. Cover both the default path and the upgrade path.

The process screen in FranchiseeProcessActivity probably builds its step list from two stored values: the application type under Constants.APPLY_TYPE and the login "TYPE". Its neighbour test, processUpgradeFetchesTheTokenThenTheVideo, already sets APPLY_TYPE to 2 and TYPE to "1", but it only checks the token and video requests, not the step labels. So nothing pins down which steps each case shows. I want one test that checks both sides. With the stored values left at their defaults, the screen should show "提取账号" and "交车服务商" and not "门头建设". With APPLY_TYPE 2 and TYPE "1", which is probably the upgrade of a shop, it should show "门头建设" and "升级成功" and not "提取账号".

I check for words that must be absent as well as words that must be present. That catches a screen that simply shows every step. I read all the text on screen with texts() instead of looking up single views, so the test does not depend on the layout. The screen probably reads the stored values only when it is created. For that reason I start a fresh activity after changing the preferences, rather than reusing the first one.